The slideshow list test only checks that tapping a row's photo opens the player. It does not check that a row plays its slideshow inline on the album list, or that a row's share button opens the save-condition screen with the right album. Both are visible behaviours that could break without any test failing. I want the list-row test to confirm that the row's own movie view reaches the first photo, and that share starts the save-condition activity carrying the album id. The existing preview and player checks should keep working.

Today `assertPlays` takes an `Activity`. It looks up the `MovieView` by `R.id.movieView` and draws it into a bitmap until `waitFor` is satisfied. It then checks that a sampled pixel is within 8 per channel of `FIRST_PHOTO`, and finally asserts that the activity is not finishing. The preview and player tests use it that way. The list-row test does neither check for the row itself. It waits for one child in the `ListView`, clicks `R.id.photo`, and inspects the started `SlideshowPlayActivity` intent.

I want the row test to check that the row plays inline. The row's movie view has the id `R.id.slideshow`, not `R.id.movieView`, and it lives inside a list row rather than being found through an activity. So the helper cannot stay activity-based. The cleanest fix is to make `assertPlays` accept the `MovieView` directly and have each caller look up its own view. The preview and player tests become `assertPlays((MovieView) x.findViewById(R.id.movieView))`, and the row test passes `row.findViewById(R.id.slideshow)`.

I could have added an overload that keeps the `Activity` version. However, the only activity-specific part is the `assertFalse(activity.isFinishing())` tail, which has no row equivalent. Each activity caller already goes on to assert what happens when the screen is completed or shared. That check therefore becomes less important, and I drop it along with the now-unused `assertFalse` import. I accept that the preview and player tests no longer state explicitly that the screen is still open while it plays.

In the row test I hold the child in a local `View row` so I can reuse it. That needs the `android.view.View` import. After the play-intent checks I click `R.id.share` on the same row and read the next started activity. I expect `SlideshowSaveConditionActivity` with `album_id` equal to `albumId`, the same extra the player's share path produces. Because `getNextStartedActivity` consumes intents in order, the photo click's intent has to be read first, and it is.

The main edge case is sizing. `assertPlays` builds a bitmap from the view's width and height, which would fail for an unmeasured view. The row view only exists after the list has laid out a child, which `waitFor(() -> list.getChildCount() == 1)` already waits for, so its movie view should have real dimensions. If it does not, that is probably worth knowing anyway. Another point is whether the row's view starts playing by itself without any click. I assert it before the photo click so the test shows playback does not depend on user interaction. A short comment in the test notes that the row is expected to play on its own.

No production code needs changing for this. The test should pin down three things: the inline row preview reaches the first photo, the photo tap opens the player with metadata and album id, and the share tap opens the save-condition screen with the album id.